The buy-tickets screen's handling of the checkout toggle is hard to follow. The value observed from `checkoutViewModel.loadingEvent` is named as if it meant "loading," but it actually decides whether the checkout view or the ticket list is shown. This misleads anyone reading or changing the fragment. In `onCreate` there is also a leftover cast of the activity to a back-handling interface whose result is never used, along with its import. The fragment should read clearly and carry no dead code, with behaviour unchanged.

Today `onActivityCreated` observes `checkoutViewModel.loadingEvent` and passes the value to `onCheckoutStateChanged`, whose parameter is called `isLoading`. The KDoc on that method already says what the value means: null is ignored, true switches to checkout, false switches to the list or finishes the activity when the user is not logged in. The name `isLoading` contradicts that. The true branch either clears `pendingFragment` when `currentFragment` is already a `BuyTicketsCheckOutFragment` or otherwise moves toward the checkout fragment. So the boolean really answers "should checkout be showing."

I'm renaming the lambda parameter and the method parameter to `showCheckout`. That matches the doc comment and keeps the null check and branches exactly as they are. Renaming `loadingEvent` itself in the view model would be more thorough, but it touches another class and its other observers. I'd rather keep this local to the fragment, and that rename probably deserves its own look.

Separately, `onCreate` assigns `activity as? BackHandler` to `backHandler`, and I can't find any use of it in this file, so the cast does nothing. I'm dropping the local and the `com.draralix.ps_wl.common.BackHandler` import. Before that, I'll grep the file to confirm nothing else refers to `backHandler`. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be that true shows checkout, false shows the list or finishes when logged out, and null does nothing.